The client's request method only accepts and returns project-local sign-in types, so callers holding a Play services LocationSettingsRequest cannot use it or get a LocationSettingsResponse back. It should work directly with the library's location settings request and response types, so callers need no conversion.

Right now request takes a SignInRequest and returns Task<SignInResult>. Each call wraps the request in a new SignInRemoteCall, builds a task through ApiTaskBuilder with method key 2426, and hands it to C. The types in that signature are our own, while the call actually talks to the location settings service. Other classes in the package are also moving to library types such as IntOffset, DynamicColor and LayoutModifier, so this client should follow. I could keep the signature and convert between the local and library types inside request, but that adds a mapping layer for no gain. Instead I keep the builder chain and method key as they are and change only the types and the wrapped call. That call becomes zzdb, whose name is unclear but which takes a LocationSettingsRequest.

Every caller of request has to change to pass a LocationSettingsRequest and read a LocationSettingsResponse. SignInRemoteCall, SignInRequest and SignInResult may be left unused, and that still needs a look. A test should check three things: request builds its call around the exact request it is given, it uses method key 2426, and it creates a fresh call on each invocation.